The Robolectric UI tests call TestUtil.clickAfterGuard in mixed ways. Some calls pass a view found by hand with findViewById or TestUtil.withText. Others use the overloads that take a container together with an id or a text. In this file, three clicks on the info screen (tv_time_out, tv_nb_screen, tv_navigation) look their view up by hand, while the calls beside them do not. The tests should all use the container-plus-target style, so they read the same and any lookup failure is reported in one place.

Right now these three clicks in PowerStationTest call info.findViewById themselves and pass the resulting view to the single-view clickAfterGuard. Other lines in the same test already call TestUtil.clickAfterGuard(iroot, "告警信息") or pass info with an id. The hand-written lookup is just noise. It also means that if the id is missing, null goes into clickAfterGuard instead of the helper reporting which id it could not find. How the helper reports that is something I should still confirm in TestUtil. The same pattern turns up across the suite as TestUtil.withText(dialogDecor, name), so I am changing those tests together.

The fix is to call the existing overload that takes the activity and the id: clickAfterGuard(info, R.id.tv_time_out), and the same for tv_nb_screen and tv_navigation. I could add another wrapper, but the overloads with a container plus an id or a text are already there and already used in this file. Writing every call that way gives one idiom.

The behaviour should stay the same, provided the overload with an activity and an id finds the same view that info.findViewById found. It probably searches the activity's window, and I should check that. The tv_navigation click still has to start the activity-for-result that the test reads through shadowOf(info). The tv_nb_screen click still has to open the dialog that the next line reads. No new test is needed. The existing assertions after each click, such as waitFor on the removed alarm text, waitForText "NB-B0002" and waitForToast "修正成功", still check that each click landed.